The deal data fields bindings class is public even though nothing outside its module should use it. Its mapping into the view model also uses old property names that no longer match DealDataFieldsView.ViewModel. Narrow the class's visibility to the module and bring the mapping in line with the view model's current names so the module builds.

DealDataFieldsBindings takes the lifecycle owner, the DealDataFieldsFeature and the SharedFeature. It maps feature state into DealDataFieldsView.ViewModel, passing users, fields, selectedFieldValues, fieldValuesVisible, usersVisible, loading and error. The view model is being reshaped so that the field values argument is named fieldValues and the loading flag is named isLoading. This probably fits the is-prefix convention already used on the state. The old named arguments would no longer compile, so I rename them at the call site. State.selectedFieldValues and state.isLoading stay as they are. I am not renaming the state as well, because that would spread into the feature and reducer for no gain.

I am also marking the class internal. Bindings are wiring details of the module, and the feature is probably already internal, so a public class exposing it could clash. I still need to check how the class is created, for example from a fragment or a DI module in the same module, so that nothing outside it breaks. The view's own uses of the renamed properties belong with the view model change. A test should confirm that selectedFieldValues and isLoading from the state reach fieldValues and isLoading in the view model unchanged.